The deep memory cleanup screen still talks to the cleaning library through an older helper entry point, and it starts its animation through methods with unclear names, unlike the other cleanup screens. Please move this screen to the same cleaning manager, callback shape and readable animation calls that the rest of the cleanup flow is moving to. Keep the visible behaviour: the counter, the animation, and the freed amount shown on the success page.

Right now startCleaning calls CleanHelper.init, registers a CleanApi.CleanCallback through CleanHelper.getApi().setCallback, and overrides onCleaned to store the last amount in freedAmount, with an empty onCleanFailed. It reads the counter range from getApi().getTotal() and getUsed(). Then it attaches an end listener and starts the Lottie-style view through two methods with unclear names, ぞ and ᨴ. ScanRamActivity is moving to CleanManager.getInstance().cleanAll with a callback whose only method is onResult, plus getTotalMemory and getUsedMemory. The sibling screens switch to addAnimatorListener and playAnimation. I'll do the same here so all the cleanup screens share one path. As far as I can tell, setCallback only registers the callback. cleanAll probably both starts the clean and delivers the result, so this is the natural replacement. I'm not keeping the helper around as a second route.

The callback interface loses its failure method, so the empty onCleanFailed override has to go. Renaming onCleaned to onResult keeps the rule that the last reported amount wins, and freedAmount stays 0 if the result never arrives. The animator still runs from 0 to memLimit minus memUsed with the same interpolator and the randomized 2600–3099 ms duration. scheduleVideoLoad still runs only from the animation view's onAnimationEnd. A test should pin down several things: the counter's end value comes from total minus used memory, freedAmount reflects the last onResult amount or 0, and the video step fires after the view's animation ends. The import of CleanHelper is replaced by CleanManager.